The view binding classes look up child views through R.ViewIds, which is not where Android places view ID constants. The lookups, such as btn_submit, include and rcv_review in ActivityVreviewBinding, need to resolve against the project's actual ID resource class, so binding compiles and finds views.

In ActivityVreviewBinding.bind, each child lookup first assigns id and then calls ViewBindings.findChildViewById. If a view is absent it breaks out of the missingId block, and that id is what the error reports. The assignments read from R.ViewIds.btn_submit, R.ViewIds.include and R.ViewIds.rcv_review. The standard nested class for view IDs in a generated R is R.id, so R.ViewIds probably does not exist, and these references either fail to compile or point at the wrong constants. The fix is to read from R.id and keep the lookup order, the null checks, the TitleBarBackBinding.bind(include) call and the break-out logic as they are.

The same prefix shows up in many sibling binding classes, including LayoutProductReviewBinding, ItemFilterBinding and FragmentListMapsBinding, so I correct them all together and do not add an alias class. An alias would hide the mismatch. Camel-case names such as rcvShop and ivPhoto keep their exact spelling. After the change I still need to search the project for any remaining R.ViewIds use. A test should bind each layout successfully. It should also check that when a required child is missing, the error names the right resource.